The EngagesAction constructors use meaningless parameter names (engageType, i, noteFeed, obj, i2), which makes the class hard to read and review. The other action classes in the same group have the same problem. The constructor parameters should be named after the fields they populate, so callers and maintainers can see at a glance what each argument means. Behaviour must stay exactly as it is.

Right now the main EngagesAction constructor takes engageType, i, noteFeed and obj. It null-checks the first and third through Intrinsics.checkParameterIsNotNull, using the labels "type" and "data", then assigns them to type, position, data and otherData. The labels already use the field names, but the parameters don't, so anyone reading the code has to map i to position and obj to otherData by hand. The defaulting constructor is worse. Its mask is called i2, and it only makes sense once you read the comment explaining that bit 8 nulls out otherData. I'll rename the parameters to type, position, data, otherData and mask. I'll keep the check strings, the argument order, the (mask & 8) test and the DefaultConstructorMarker signature exactly as they are, so binary and source callers are unaffected.

Because the parameters will shadow the field names, every assignment has to go through this. to avoid silently self-assigning. The assignments already do. I'll apply the same renaming to VideoActions, VideoStatusActions, VideoItemTopicAction (including setNoteFeed), OtherActions and GoodsTagData for consistency. A quick test should confirm that the fields are populated from the right arguments, that a null type or data still fails with the same parameter name, and that mask 8 yields a null otherData while other masks keep it.